The SDK adapter's init method is harder to read than it needs to be. It copies the incoming activity into a second local, `ctx`, and then uses that copy throughout the SDK callback: for showing and hiding the floating view, for reporting login and account-switch results, and for the final SDK init call. A reader has to check that the two names always mean the same object. The throwable-logging helper also keeps a temporary string it uses only once. I'd like these tidied so there is one obvious name for the activity, with no change in what happens at runtime.

Right now `init` assigns `activity` to a final local `ctx` and uses `ctx` everywhere in the anonymous callback. That covers `juhexykjsdk.getInstance(ctx).showFlat()` and `hindFlat()`, `switchAccountSuccessed` and `loginSuccessed` on the user adapter, and the closing `juhexykjsdk.getInstance(ctx).init(mode, callback)`. `ctx` is never reassigned and never differs from the parameter. It is only an alias, probably added so the anonymous class could capture a final variable. The printThrowableInfo helper stores `writer.toString()` in `result` only to pass it straight to `Log.e`.

My plan is to drop `ctx` and reference `activity` directly at every one of those call sites, and to inline the string in the logging helper. The other option would be to keep the alias and rename it to something clearer. That still leaves two names for one object, so removing it is the simpler fix. The sibling adapters get the same kind of tidy-up. `PayAdapter.getOrderId` returns its ternary directly instead of going through a temporary. `ActivityAdapter.onNewIntent` names its `Intent` parameter `intent` rather than the misleading `activity`.

The edge case that matters is capture. The `init(Activity activity)` parameter is not declared `final`, so the anonymous callback can use it only if the compiler accepts effectively-final captures. That holds from Java 8 onward. I still need to check the project's source level. If it is older, the parameter has to be marked `final` instead. Nothing in `init` may reassign `activity` afterwards either. The first-login flag logic around `UserAdapter.needSwitAccount`, the exception path to `ExCollector.reportError`, and the log text all stay as they are.

There is no new behaviour to test. What a check should pin down is that the build still compiles. Beyond that, the login callback should still call `loginSuccessed` first and `switchAccountSuccessed` afterwards with the same activity, and logout should still hide the floating view. The stack trace printed by printThrowableInfo should also read exactly as before.